Saving a category replaces its row in CATEGORIES with a delete and then an insert. If the insert fails after the delete has succeeded, the category is lost from storage. Saving should be all-or-nothing, so a failed save keeps the previously stored version.

Right now serializeCategory runs the delete by id and then the insert of the encoded category, each committed on its own under auto-commit. An SQLException during the insert is only logged, and by then the old row is already gone. I want both statements in one transaction. I'll turn auto-commit off before the delete. Switching it back on afterwards commits the pending work, so a separate commit call isn't needed. In the catch I roll back, restore auto-commit, and log any failure of that cleanup without rethrowing. That matches the existing print-and-continue style.

The same delete-then-insert pattern exists in publishCategory on the server side, so it gets the same treatment. A test should force the insert to fail, for example with a duplicate key, and check that the original row survives. It should also check that auto-commit is back on afterwards.